The Snackbar component has three problems. When a user taps the button on an older bar while a newer bar is on screen, the newest bar slides away and the tapped one stays visible. FontSize is declared as a non-negative float with a default of "14.0", but it only accepts whole numbers, so fractional sizes are lost. Calling NoVisibleSnackbarButton before any Snackbar or SnackbarButton has run crashes. The wanted behaviour: a tap hides the bar it was made on, fractional font sizes are kept, and hiding when nothing has been shown quietly does nothing.

Each call to SnackbarButton builds a new bar in ll2, adds a button whose click listener fires ClickButtonSnackbar and then animates ll2 down and sets it to GONE, and attaches a fresh full-screen RelativeLayout overlay. The listener reads the field ll2 at click time, not at creation time. Once a second SnackbarButton call has reassigned ll2, tapping the first bar's button animates and hides the second bar. The first one stays on screen. This is a capture bug, not an animation bug.

I could copy ll2 into a final local when the bar is built and have the listener use that. Taking the bar from the click itself is cleaner: the button is added straight to ll2, so v.getParent() in onClick is the bar the tap happened on. I cast it to View and use it for translationY(getHeight()), the alpha, and the GONE in onAnimationEnd. ClickButtonSnackbar still fires before the slide starts, so handlers run while the bar is visible. That matches the existing comment. NoVisibleSnackbarButton keeps targeting ll2, and the newest bar is what it should hide, so I only sharpen the comment that says ll2 refers to the newest bar.

The font size mismatch is simple. The designer property says PROPERTY_TYPE_NON_NEGATIVE_FLOAT with default "14.0", but the setter takes an int and the field is an int. I widen the field and the FontSize parameter to float. TextView.setTextSize has a float overload read as sp, so the scaling behaviour does not change. The comment that mentions setTextSize(int) needs its type reference dropped. Any getter for FontSize, if one exists, should probably return float too. That still needs a look, and it would be a visible block-type change.

For NoVisibleSnackbarButton, ll2 is null until Snackbar or SnackbarButton has run, and calling animate() on it throws. An early return when ll2 is null is the right behaviour: hiding nothing is a no-op, not an error. After plain Snackbar, ll2 is the Toast's view. That oddity is outside this fix, so I leave the comment noting it.

The tests should cover the tap case. Show two bars, perform a click on the first bar's button (child index 1), idle the main looper past the 300 ms animation, then assert that the first bar is GONE and the second is still VISIBLE. The existing test for hiding only the last bar gets a leading NoVisibleSnackbarButton call, so the same test checks that calling it before any bar exists does not throw. A fractional font size test would also be cheap if the text view is reachable from the overlay.